Several image views build their Fresco drawee hierarchies by calling single-letter builder methods such as `.a(...)` and `.e(...)`. The intent of these calls is opaque, and they may not line up with the builder API as it is meant to be used. The calls should read as the intended placeholder and scale-type settings, so each view's configuration is clear and consistent everywhere it is built.

In `InteriorNormalImageLoader`, the hierarchy is built with `GenericDraweeHierarchyBuilder.newInstance(...)` followed by `.a(0)` and `.e(ScaleType.CENTER_CROP)`. The names are unclear on their own. The scale-type argument shows that `.e` must set the actual image scale type. `.a` takes a placeholder value here, and in sibling code it is paired with `.c` in a way that points to placeholder and failure images. I plan to use the descriptive builder methods, `setPlaceholderImage(0)` and `setActualImageScaleType(CENTER_CROP)`, and keep the same arguments and order. Building a fresh hierarchy per banner page stays as it is.

This loader matches the header in `AppearNormalHeader`, and the same pattern repeats across the grid layouts, `DraweeContainerView`, `VideoCollectionModel` and the feed items. Those also need `.c` replaced with `setFailureImage` and `RoundingParams.a` replaced with `setRoundAsCircle`. It is worth checking whether placeholder resource id 0 behaves as "no placeholder". A test should confirm that the built hierarchy uses CENTER_CROP and has no placeholder drawable.